The project-name field in the geometry dialog, and in the other import and export dialogs, is read and checked through several different calls that mean the same thing: "is the selection valid", "is it complete", "the selected name", "the selected text". The shared widget is now a single typed-name field with one way to ask whether the name is valid and one way to read it. The geometry dialog should use that same interface, so the name it checks and the name it imports come from one source.

Right now GeometryDialog builds its chooser with PathSelectWidget.Resources.Geometry and sets the resources field again when it lays out the panel. It gates the OK button on isSelectionValid(), showing strings[5] in red when that fails. On import it reads getSelectedName() and hands the result to new GeometryProject. The widget now offers a Module enum, a public module field, hasValidPath() and getPath(). So the old calls no longer match the widget, and this dialog has to move over. I could leave aliases for the old names in the widget. But the other dialogs (FileSelectionDialog, ImportDialog, ImportSettingsDialog, the trend export dialogs) are all being moved to the same vocabulary, and keeping aliases would just preserve the inconsistency.

The mapping is one-to-one. Module.Geometry replaces Resources.Geometry in both the field initializer and the later assignment. hasValidPath() replaces the validity check, and getPath() replaces the name read. getPath() returns the trimmed text, so the project name passed to GeometryProject will no longer carry stray spaces. A test should pin down that an empty or invalid name keeps OK disabled and shows the status message. It should also check that a valid name enables OK and creates the project under the trimmed name. The rules for what counts as valid live in hasValidPath(), and I still need to read them.